The playlist strip that can be inserted into a feed is stuck on helpers, network classes, routers and card types the project no longer offers, so the view cannot be built or used next to the voice strip. It should work against today's APIs. Tapping a voice should fetch its info through op 5641 when needed and play it inside the strip's playlist, so the player's playlist group is that playlist. Tapping the title should report a click event that carries the playlist id. The closing "more" card should still appear after the voices.

The view builds a horizontal list: the playlist's voices followed by one "more" card. When a voice is tapped, it reads the voice from the cache on a background executor. On a miss it registers for op 5641, sends a NetSceneVoiceInfo, and in end() matches the reply to its own scene by identity. For an rcode of 0 it reads the cache again and either plays the voice or shows a toast. Each of these steps calls something the project no longer has. The scene queue singleton, NetSceneBase, the old more-card bean and its provider, DensityUtils2, ExecutorProvider, RxDB.execute, VoiceUtils.isVoiceValid and the old packages of ToastUtils, ICustomLayout, UserRouter and the event logger are all gone. Until each reference points at its current counterpart, the strip cannot be compiled or tested.

I will move the view onto what exists now. Networking goes through NetCore.getCoreManager() for adding and removing the end listener and for sending. The callback takes NetScene. The scene is built from the voice id alone, and its typed getResponse() replaces the cast through reqResp. The more card becomes MoreCard2, registered with MoreCardProvider. The card width uses DisplayUtils.dpToPx with the same 238f. The background work runs on ThreadExecutor.BACKGROUND. The cache lookup uses RxDB.loadData, the playability check uses VoiceUtils.isPlayable, and the click listener setter on the voice provider becomes setOnItemClickListener. I could keep the old names alive with thin shims, but that would leave two routes into the network and router layers. Pointing the view at the current ones keeps it consistent with the voice strip.

Two calls change shape as well as name. The current selectPlay takes fewer arguments, so I drop the title and the trailing constant. I keep the playlist id, which the player needs to treat the voice as part of the playlist. The voice-detail route becomes UserRouter.openVoiceInfo with the context, 0, voice id, playlist id and a flag. The cover and the other extra arguments no longer have a slot there. A non-empty action still goes to ActionJumper.jump.

The view's statistics probably go through InsertCardEventLogger, which now lives under models.event. That logger needs methods that take the InsertVoiceCardList, so that playlist events can carry the playlist id. Those should skip the id quietly when the list, the card list or the playlist is null.

I want to keep the existing logic exactly as it is. The listener is still registered before the send, so a fast reply still reaches end(). It is still removed only when our own scene answers. A response is still read only for errType 0 or 4 with errCode below 246, and anything else shows the play-failed toast. Other rcodes still show nothing. The more card is still appended last, so an empty voice list shows only that card.

A test should build the strip with a playlist holding one voice and check that the title reads "编辑播单". After a title click, exactly one EVENT_VOICE_PLAYLIST_TITLE_CLICK event should have a label containing the playlist id. Tapping the first card should end with that voice playing and the play list's group id equal to the playlist id. Together these cover the fetch through 5641, the selectPlay arguments and the event parameters.